The category screen cannot get its ViewModel through Hilt the way other screens do. CategoryViewModel is built by hand, and it still uses the older single-parameter BaseViewModel and the old DisplayState error shape. The Compose screen needs to obtain it with hiltViewModel(), observe typed navigation effects, and have the presentation helpers and tests reach the repositories and the paginator.

Right now CategoryViewModel is a plain class. Its repositories and analytics are private constructor parameters, and it extends BaseViewModel<DisplayState>. When paging fails it sets DisplayState.ErrorState(it). The new screen calls hiltViewModel() and collects effectFlow for OpenAction values such as OpenSubscriptionScreen and OpenCarousel. For that, the class needs @HiltViewModel with an @Inject constructor, and it needs the three-parameter BaseViewModel<DisplayState, ScreenEvent, OpenAction>. The screen matches on DisplayState.Error, so the error state I build has to be Error(exception = it). The subscribeOnCollection helper gets the same change, and it also switches to named isLoading and endReached arguments.

The helpers such as subscribeOnCollection and toggleFavourites are extension functions in another package. They need collectionRepository, favouritesRepository, billingRepository and analytics, so I am widening those from private to internal. That is simpler than threading the dependencies through each call. The paginator's cursor drives the next page sent to the carousel. I am exposing it through a companion stateOf(viewModel), which keeps the property itself unchanged. Its kdoc says the cursor is null or empty after the last page, and callers need to handle both. The Hilt bindings for these repositories and for AppDispatchers still need a check. A test should pin down that a paging error gives DisplayState.Error, and that stateOf returns the paginator whose cursor is handed to the carousel.